The `stream203` method promises an `ObjectInputStream` of four messages, but it writes them as plain text lines. Whoever reads the returned stream cannot get the messages back as objects. The stream should give back those four strings, in order, to a consumer such as `stream103`.

Right now `stream203` writes `message221`, `message222`, `message203` and `message223` with a `PrintStream` into a `ByteArrayOutputStream`. Probably those bytes are then wrapped in an `ObjectInputStream` for the return value. Text lines carry no serialization stream header or object records. So building or reading the `ObjectInputStream` fails instead of yielding the strings. The method signature requires an `ObjectInputStream`, so I keep the return type and write the payload with an `ObjectOutputStream` instead. Each message becomes a `writeObject` call. I flush before the bytes are taken, since `ObjectOutputStream` buffers block data and an unflushed tail could be missing.

The rest of the method, including any finally or close handling on `out`, still needs a look to make sure it works with the new type. A test should feed `stream203()` into `stream103` and check that all four payloads come out, in order, as the printed lines. That pins down both the serialization format and the ordering.